Calling autoClone() on ImageOptions currently applies a center-inside transformation instead of enabling auto-cloning. It silently changes how images are scaled and never turns on the cloning the caller asked for. autoClone() should behave like the parent class's auto-clone. The comment on m() should describe the real behaviour.

Right now ImageOptions.autoClone() wraps its work in the ANRTrace.e(949)/ANRTrace.a(949) pair but delegates to super.centerInside() and casts the result to ImageOptions. That is plainly a wrong delegate. Anyone calling autoClone() gets a center-inside transform added to their options and no auto-clone flag. m() forwards to autoClone(), so it inherits the same mistake. Its comment also says it avoids calling super.centerInside() directly, which repeats the same mix-up.

The fix is to delegate to super.autoClone() and keep the cast and trace pair as they are. I'll leave m() calling the named autoClone() rather than super, since its comment explains that this shares the cast and trace pair. I'll only correct the comment's reference to super.autoClone(). A test should call autoClone() and check two things: that the returned options have auto-clone enabled, and that no center-inside transformation was added. The same test should cover m().